The recently-seen albums presenter refers to its view and presenter contracts by names like `RecentSeeContract$View`. These are not usable Java source names, so the class cannot compile against the contract. It should use the proper nested-interface names so the recent-see screen builds again.

Today `RecentSeeAlbumListPresenter` extends `ListDataPresenter<RecentSeeContract$View, RecentSeeAlbum>`, implements `RecentSeeContract$Presenter`, and its package-private constructor takes a `RecentSeeContract$View`. `RecentSeeContract` is an interface that holds nested `Presenter` and `View` interfaces. In source those must be written with a dot. The `$` form is unclear here and won't resolve against the nested types, so the presenter doesn't compile.

The fix is to write `RecentSeeContract.View` and `RecentSeeContract.Presenter` in the generic argument, the implements clause and the constructor parameter. A single-class import of the nested types would also work, but the dotted form keeps each type qualified as the contract's member and matches the rest of the class. The same `$` naming probably appears in sibling classes: `RecentSeeAlbumListFragment`, `TextbookListPresenter` including its cast in `onFail`, `JKAlbumItemPresenter`, `AlbumListItemPresenter` and `TodayClockInListPresenter`. Those need the same correction, along with their contract interfaces. There is no behaviour to test beyond a clean compile and the fragment and presenter wiring together.